Timestamps that use a space separator and carry a negative UTC offset, such as "2020-01-01 10:00:00-05:00", are parsed wrongly today. The converter appends "Z" to them as if no offset were present. Such values should keep their own offset. Values with no offset should still be read as UTC.

Today `parse` swaps the space for "T" and then appends "Z" whenever the string has no "+". The only offset it recognises is a positive one. A value ending in "-05:00" gets a "Z" tacked onto the offset, which produces an invalid or misread timestamp. A plain check for "-" anywhere won't do, because the date part always contains hyphens and that check would suppress "Z" for every value. So I only look for "-" in the part after the "T", which at that point holds just the time and any offset. The docstring has to say that both "+" and "-" offsets count.

Edge cases: values with no space skip this branch entirely, and that stays the same. `substringAfter` takes the first "T", and the date part won't have one. Tests should pin down four things: "-05:00" keeps its offset, "+02:00" is unchanged, a bare "yyyy-MM-dd HH:mm:ss" still gets "Z", and null or empty input returns null.